The test host for the Firebase extensions is too bare for writing many behaviour tests against the auth command. Each test has to dig through the full list of messages the sign-in service sent, write its own checks on what a command line shows, and spell out credential JSON by hand with every field the command expects. Sign-in and phone verification tests need short, readable steps that report clearly what a line actually showed when a check fails.

Right now Host hands back the whole outbox list from FirebaseAuth, and each entry is "address: text". The tests I'm writing almost always want only the most recent message, usually to pull the SMS code off its end. So I'll swap outbox() for sent(), which returns the last entry. It will throw if nothing has been sent yet, and I think that's fine because a test calling it expects a message. I still need to look for any other callers of outbox() and move them over. I'll also add expect(line, texts...). It calls run, asserts each text appears in the output, and returns the output so a test can pull out a verificationId. The assertion message includes the line and everything it showed, which makes failures easy to read.

For credentials, AirCommand probably reads a fixed set of keys and fails when one is missing. So credential(id, keysAndValues...) fills id, email, password, link, accessToken, idToken, token, secret, verificationId, smsCode and serverAuthCode with empty strings, sets id, and then applies the given pairs. A LinkedHashMap keeps the order stable. The arguments must come in pairs, because an odd count runs past the end of the array. I'm making it static so tests can import it directly. The new code needs JSONObject and assertTrue imported, and Map and LinkedHashMap probably need checking too.